In ReceiverDispatch, the search for the nearest ancestor modifier node with the matching kind (mask 5120) visits nodes in the wrong order. It starts at the head of each parent's chain and moves toward children, so it can find the wrong or a farther node. The walk should climb from the closest node outward, the way an ancestor lookup is expected to.

The loop climbs through parent layout nodes. For each parent whose head reports aggregate child kinds overlapping 5120, it scans that parent's modifier chain looking for a node whose kind set has the 1024 bit or another bit of the mask. Right now it starts each parent's scan at `session2.head` and steps with `getChild$ui()`. That walks from outermost to innermost, which is the opposite of an ancestor search. The nearest match should be the innermost node of the closest parent, and the scan should move outward.

The fix is to start each parent at `session2.tail` and step with `getParent$ui()`. Then the first hit is the node nearest the origin. I keep the aggregate check on `head`, because the head's aggregate summarizes the whole chain. A test should nest two matching nodes and check that the inner one is the one returned.